The hair-style photo flow cannot be tested on the JVM. The album and recent-photo lists need the phone's media store, which the test environment lacks. Taps in a later test can also be thrown away by the double-tap guard. Tests for the camera/album/face-check flow should run reliably, one after another.

Today TestApp's onCreate does two things. It points the API host at a backend server, or, when the classes are already loaded from an earlier test, it resets ARouter with openDebug and destroy so the router's set-up runs again. That is all the per-test resetting it does. NoDoubleClickUtils keeps a static sLastClickTime, and that value outlives the test. The next test's clock probably starts low again, so the first click can look like a double tap and get dropped. I reset that field through ReflectionHelpers to -500L, so the first tap of a run is always accepted. I prefer this to adding a reset method to production code. Still, I need to check that NoDoubleClickUtils' window really treats -500 as far enough in the past.

The album and recent-images code queries the media store. Robolectric has no such provider, so I register MediaProvider under the "media" authority with Robolectric.setupContentProvider before super.onCreate, so it exists before any app code runs. The new HairStylePhotoTest should pin both fixes down. It clicks through from MainActivity and checks that the album lists exactly the pictures written to Pictures, two in that test, with the newer one first.